The onLoadCompleted overrides in ChunkDownloadTimeMetric and BandwidthMetric use parameter names that mislabel the values. The media times are in milliseconds but are named with "Us", and the last two ints are called track selection index/count. The names should say what the arguments actually mean, so readers and future edits don't misread them.

The onLoadCompleted override in this metric's StreamingEventListener names its parameters loadingInfo, mediaStartTimeUs, mediaEndTimeUs, trackSelectionIndex and trackSelectionCount. Those names suggest microsecond timestamps and track-selection data. The values are probably millisecond media times and a retry attempt pair, which would be current attempt and max attempts. If so, anyone reading the body or adding a computation from these values could scale or interpret them wrongly. I want to rename them to dataSpec, mediaStartTimeMs, mediaEndTimeMs, currentAttempt and maxAttempts.

This is a pure rename. Parameter names are not part of a Java override signature, so the types, order and count stay as they are and the override still binds to AbstractStreamingEventListener. I'll check that the body does not refer to any old name. BandwidthMetric has the same override with the same misleading names, so I'll rename it the same way to keep the listeners consistent. I'll also check whether the abstract listener's declaration should use these names. No behaviour changes, so a test only needs to confirm that both metrics compile and still get their load-completed callbacks.